Filtering through this data provider misbehaves in three ways. A null or not-null check against a plain value is rejected as an unsupported field type and ends in an exception. A comparison of one field against another looks up the wrong field. An IN between two fields builds a meaningless predicate. I want all three to produce the intended queries so users can filter reliably.

In the value-based createSpecification, the switch on operation only reaches a result through nested switches on fieldType. An IS_NULL or IS_NOT_NULL request falls through to the exception at the end, per the comment about unhandled cases. A null check doesn't depend on the field type or on any value, so I'll handle both at the top of the switch with cb.isNull and cb.isNotNull on root.get(sourceFieldName). That's simpler than adding a branch to every fieldType case. The field-to-field overload already handles both operations the same way, so the two paths will agree.

Two bugs sit on the reference path. The IN case calls in(...) on the result of criteriaBuilder.in(...), which doesn't add the referenced field as a value of that predicate. It has to be value(root.get(referencedFieldName)). In the reference branch of the fold, the lookup compares each field name against filterExpression.getName(). That is the source field, so it finds the source and compares it against itself. It has to compare against the reference string from the fold. Tests should check that IS_NULL and IS_NOT_NULL work for every field type without throwing, that a reference filter between two different fields resolves to the named field, and that an unknown reference name still throws.